The country-picker activity refers to the nullable annotation and the fragment manager's transaction call by short, unclear names rather than the support library's own names. It should use the standard names, like the other screen activities, so it reads clearly and matches the real API.

Today the activity imports an annotation called aa from android.support.annotation and puts it on getBus(). getBus() returns the injected eventBus, which is probably still null before injection runs; another activity's comment says exactly that. In onCreate, only on a fresh start, it gets a transaction from getSupportFragmentManager() through a method named a(). It then calls a(...) on that transaction to put ChooseCountryFragment into android.R.id.content, and passes the result to safeCommit. The annotation should be Nullable and the manager call should be beginTransaction(), the same as in the group, conversation and feedback activities. I will make only those two renames and leave the guard on savedInstanceState as it is.

The a(...) call on the returned transaction keeps its short name here. Sibling activities call add(...) at that spot. So that call probably also needs a look to confirm it resolves against the real FragmentTransaction. A useful check is that the activity compiles. It should add exactly one ChooseCountryFragment on first launch and none after recreation.